The share link built by the share button on the webview screen breaks whenever the article title, title string or content file name contains spaces, ampersands, non-ASCII text or other reserved URL characters. The recipient then gets a truncated or malformed link. The three query values should be carried through intact, so that the shared link opens the right article with the right title.

In onlt_shareClick the link is put together by plain string concatenation. It starts from finalBaseUrl, which is read from preferences and falls back to a fixed default when empty. To that it appends "/learnfile?mtitle=" + title + "&mtitlestr=" + titleStr + "&mfilename=" + contentFileName. None of the values are escaped. A title containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters give a URL that share targets may cut off or reject. The fix is to run each of the three values through java.net.URLEncoder with "UTF-8" before appending them. That charset is always available, and the existing try/catch around the dialog already absorbs the checked UnsupportedEncodingException, so no new handling is needed.

URLEncoder does form encoding, so spaces become "+" rather than "%20". The receiving learnfile page probably decodes query strings that way, but its parsing still needs a look. The base URL itself stays unencoded. setShareTitle keeps getting the raw title. If any of the three values is null, encode throws, the catch prints the exception, and nothing is shown. Previously the literal "null" would have been concatenated instead. A test should share a title with spaces, "&", and Chinese characters, then check that the resulting URL parses back into exactly three parameters with the original values.